The exchange detail page only lists its listed and delisted tokens as a fixed preview. Users need a way to browse the full listings, with the same token rows the listing sheet already shows. The page should look the same wherever a token appears.

Right now ExchangeListingTokenRow is private to its file. It draws one token row: the symbol and the date (or the description for a project token), and the first-day change. The exchange detail page is growing a listings-and-delistings section, plus ranking and news popups. The section should reuse this row rather than keep a second copy, so the row's visibility has to widen. I am making it internal, not public, because this is still feature-internal UI. The peer-ranking row and its item content are widening in the same way, so the detail route can share them too.

The function's body, signature and default modifier stay as they are, so current callers in this file behave exactly as before. The new caller in the detail route still needs to be written. A test should confirm the row looks the same when called from the detail section, for both project and non-project tokens.